Saving an image from the image dialog still imports helpers from the old packages: common.Toast2, drawing.AppUtils and gallery.EmptyChecker. These are moving under app.*. The save flow should use the relocated helpers and still add the file to the album and show the download-success toast.

SaveImageCoroutine writes the bitmap with JpegBitmapSaver, then calls EmptyChecker.addToAlbum, then shows R.string.paint_detail_download_success through Toast2.showToastRes. Its imports still point at common, drawing and gallery. Other files are moving to app.text.EmptyChecker, app.utils.AppUtils and the toast helpers in app.ui4.AppUtils. So I repoint the EmptyChecker and AppUtils imports and drop Toast2. There are now two objects named AppUtils, one in app.utils and one in app.ui4. I keep the app.utils import for whatever this file already uses from it and write the toast call fully qualified as app.ui4.AppUtils.showToastRes. That avoids an import alias and keeps the name clash visible.

showToastRes in app.ui4 forwards to app.ui4.showToast(resId), so the same string resource is shown. The save order and the addToAlbum call stay as they are. I still need to check that every remaining reference in this file, and in sibling files like ShareDialogBitmapCoroutine, resolves against app.utils.AppUtils. A test should check that after a save the file reaches the album and the success toast appears.